The RxJava chain that sends a coupon code in the coupon dialog, and similar chains in several presenters, call methods and types with unclear short names like `.a`, `.I`, `.x`, `.G`, `i_2` and `i.a.a_2.h`. Nobody can tell what each step does without digging. I want these call sites to read as ordinary RxJava and Timber code that maintainers recognise, with behaviour unchanged.

Today `sendCoupon` calls `useCouponCode` with the raw field text. It then chains `.a(LoginRetryHandler.tokenExpiryTransformer())`, `.I(Schedulers.io())`, `.x(h.k.c.a_2.b())` and `.G(new i_2<UseCouponResponse>…)`. Its error branch logs through `i.a.a_2.h`. From the arguments, these are compose, subscribeOn, observeOn on the Android main thread, and subscribe with a Subscriber. The log call is Timber's error logging. I'll write them as `compose`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<…>)` and `Timber.e`. I'll swap the `h.i_2` import for `rx.Subscriber`. The step order stays exactly as it is, so scheduling doesn't shift. The same goes in the presenters that use this pattern. Their lifecycle methods `m`, `k0` and `U` become `destroy`, `detachView` and `attachView`. The presenter interfaces and every caller must be renamed together, which still needs a look across the project.

This is a rename only. The `onCompleted` unsubscribe, the token-expiry restart to welcome and the log message text all stay put. The build must compile against the real RxJava 1, RxAndroid and Timber APIs. A test should confirm that a coupon failure that isn't a token expiry is logged with "Failed to use coupon", and that an expired token still restarts the app.